The smart consumption assistant FAQ list fragment no longer compiles against the current shared components. It still binds to the generic FAQ list ViewModel, and it builds FaqAdapter cells with parameter names that no longer exist. The fragment needs to use the assistant's own FAQ ViewModel and the cell's current parameter names, so the screen builds and keeps working.

Right now FaqListaAsistenteSmartConsumoFragment extends BaseVMFragment typed on FaqListViewModel and gets it through activityViewModels(). Its KDoc says the activity scope is deliberate, so a selection reaches every component in the same activity that shares this ViewModel. When it maps the title resources into FaqAdapter.FaqCell, it passes title and onClick. Each click calls viewModel.onFaqSelected with the title and the matching text from texts[index]. The FaqCell API and the ViewModel this screen should bind to have both moved, and the sibling screens are being updated the same way. I'm swapping the type to FaqAsistenteSmartConsumoViewModel in both the generic parameter and the delegate, and I'm keeping activityViewModels() so the sharing the comment describes still holds.

For the cells, I'm renaming the arguments to texto and onClickListener and leaving the lambda body alone. I still need to check that FaqAsistenteSmartConsumoViewModel has onFaqSelected(title, description). I also need to check that whatever observes the selection on the activity side resolves the same ViewModel class. If it still asks for FaqListViewModel, the two sides get separate instances and clicks would silently go nowhere. A test should confirm that tapping a cell delivers the matching title and description to the activity-scoped ViewModel.